The data-binding classes for the live-show error pad, and their sibling bindings for the loading pad and the user list item, import Bindable, DataBindingUtil, NonNull and an annotation named Nullable3 from com.baijiayun.videoplayer. They should use the standard AndroidX types from androidx.databinding and androidx.annotation instead. The binding layer then depends on the real data-binding runtime and the usual nullability annotations that tools and Kotlin callers understand, not on look-alike types in a player package. Public method signatures and behaviour should stay the same apart from which nullability annotation is used.

Right now the error-pad binding base class pulls Bindable, DataBindingUtil, NonNull and Nullable3 from com.baijiayun.videoplayer. At the same time it extends androidx.databinding.ViewDataBinding and calls ViewDataBinding.inflateInternal and bind. So the file already sits on the AndroidX data-binding runtime but takes its helper types and annotations from a different package. Nullable3 is an odd name, and its purpose is unclear. Whatever it is, lint, nullness checkers and Kotlin interop recognise androidx.annotation.Nullable, and they probably do not treat this one the same way.

The fix is to point the imports at androidx.databinding.Bindable, androidx.databinding.DataBindingUtil, androidx.annotation.NonNull and androidx.annotation.Nullable, then rename every @Nullable3 use to @Nullable. In this file that covers the parameters of setErrorFragment and setErrorModel, their getters, the root and component parameters of the inflate overloads, and the component parameter of the deprecated bind. The three-argument inflate already delegates to DataBindingUtil.getDefaultComponent(), so that call site keeps its shape and only the class behind the name changes. I could keep the videoplayer types and add aliases, but that keeps the odd dependency alive. Using the real AndroidX types removes it.

The sibling bindings need the same treatment, or the module ends up mixed. The Impl subclass is one of them. Its sIncludes, sViewsWithIds and the two callback fields are annotated Nullable3. It also imports DataBindingComponent and TextViewBindingAdapter from videoplayer. Those move to androidx.databinding and androidx.databinding.adapters. The overriding setters have to carry @Nullable as well, so the override matches the abstract declaration's nullability. The loading-pad binding gets the same swap. The user-item binding is slightly different, because it uses BindingDefaults.component(). That becomes DataBindingUtil.getDefaultComponent(), and the comment that names the old helper needs updating too. Other generated or hand-kept bindings in the module probably use the same imports, and I need to search for any remaining com.baijiayun.videoplayer.Nullable3 or related imports.

Edge cases are mostly about the build. If something elsewhere still relies on com.baijiayun.videoplayer.DataBindingUtil having a different getDefaultComponent, behaviour could change. The AndroidX version returns the statically configured default component, which is probably null unless the app sets one, and null is allowed on every component parameter here. The module must also declare the androidx.annotation dependency. It likely already does through data binding, but I should check the build configuration.

Runtime behaviour should not move. The null-handling contracts in the comments still apply: a null fragment makes the logo INVISIBLE and ignores clicks, and a null model clears the reason text on the next rebind. Only the annotations change, not the setter bodies or the dirty-flag bits in the Impl.

For tests, I want a compile check that no file under the UI module still imports from com.baijiayun.videoplayer for these types. I also want a simple instrumentation test that inflates bjy_show_fragment_pad_error via inflate(inflater, null, false). It should set a null and then a non-null ErrorFragmentModel and LiveShowErrorFragment, and confirm getErrorModel and getErrorFragment return what was set and that rebinding doesn't throw. A similar inflate for the loading pad and user item confirms the default-component path still works.